In AdminPinActivity, the Firebase registration token is read from the "ah_firebase" preferences using a bare numeric mode of 0. That is hard to read and easy to get wrong. The read should state its access mode by name, and behaviour must not change.

When the admin PIN request is built, AdminPinActivity calls getSharedPreferences("ah_firebase", 0) on the application context and reads "regId", falling back to null. The token goes into the request params as gcm_regid, and the nearby comment says it is also sent as deviceid. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that by heart. A wrong number here could also quietly change how the file is opened. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import.

Nothing else moves. The file name, the key, the null default and the params it feeds all stay the same. Since the constant equals 0, the same preferences file is opened. Wherever the token is written, probably through a Firebase service, it still needs a look to confirm it uses the same file name. A test would store a "regId" value in "ah_firebase" and check that gcm_regid carries it. It would also check that gcm_regid is null when nothing has been stored.